PermissionUtil.hasStorageAndCamera checks permissions through an unclear helper, android.support.v4.content.a_2.a, which gives no hint of what it does. It should use the standard support-library permission check so it is readable and easy to maintain. The same cleanup is going on across the project.

Right now hasStorageAndCamera calls android.support.v4.content.a_2.a twice, once for READ_EXTERNAL_STORAGE and once for CAMERA. It compares each result with PackageManager.PERMISSION_GRANTED and joins the two with &&. The comparisons and the short-circuit order tell me a_2.a works like a self-permission check. Nothing in the code says so by name, which makes the method hard to trust. The fix is to call ContextCompat.checkSelfPermission and keep everything else the same: both permissions, their order, the == comparisons and the boolean result.

PermissionHelper.isGranted makes the same call the same way, and its request path uses android.support.v4.app.a_2.a with code 110. Both should move to the named APIs together. That way the project doesn't keep both forms side by side, and I still need to search for any other a_2 callers. A test should pin down three cases: true only when both permissions are granted, false when either one is denied, and false when both are denied.